The face-search image manager's singleton can be handed to another thread before its database DAO is set, so early callers may hit a null DAO and fail their embedding lookups or writes. Any thread that gets the instance should always find the DAO ready.

Right now getInstance uses double-checked locking, but inside the lock it assigns instance first and only then fetches searchEmbeddingDao from DatabaseManger. A second thread that takes the unlocked fast path can see a non-null instance while searchEmbeddingDao is still null. The existing comment says the DAO is "set once the first instance exists", which hides that window. The fix is to fetch the DAO before publishing the instance, and to reword the comment to state that ordering. I prefer this over null-checking the DAO at each use site, because it fixes the cause in one place. Whether the fast-path read is actually ordered also depends on how instance and searchEmbeddingDao are declared, so I still need to check whether they are volatile.

FaceSearchEmbeddingManger has the same pattern with its dao and isInitialized check, so I am reordering it the same way. Also, if the FaceSearchImagesManger constructor reads searchEmbeddingDao, assigning the DAO first helps there too. A test can't easily force the race. At minimum it should check that searchEmbeddingDao is non-null whenever getInstance returns, including when several threads call getInstance at the same time.